The request that focuses on (follows) a user is sent without the logged-in user's token, so it is not tied to the account that made it. Following a user should reach the server with the same authentication as the app's other API calls.

Right now this method in UserController builds a form body holding user_id and posts it through a fresh OkHttpClient that it creates on every call. That bare client has none of the setup the app's other requests get, so the logged-in user's token never goes out with the request. The server probably can't tell who is doing the following. The app already has a configured client behind RetrofitClientInstance.getRetrofitApiInstance(), and that is probably where the token is attached, though I still need to check how that client is built.

I'll take the callFactory() from that Retrofit instance and cast it to OkHttpClient. That reuses the existing setup and keeps me from copying the token logic into this method. The cast only holds if the Retrofit instance was built with an OkHttpClient, so I need to confirm that. The URL, the form body and the callback stay as they are, and network failures are still ignored. A test should check that the outgoing focus request carries the user's token.